The login and registration view models no longer match the shared base view model or the domain types they call. Across screens, the same parameters are passed under different names: the initial UI state, marketing consent, birthday and phone. Registration and password reset should build against the current APIs again. Registration should still send the same data: an invalid birthday becomes null, and both consent channels carry explicit values.

Right now RegisterViewModel passes its starting state to StateViewModel as initialState. It reads birthday validity as a property, isValid. It builds each UserMarketingConsent with consentGiven and hands the birthday to the register param as birthday. The sibling screens use their own names for the same things. Apple and Google use hasConsent, Google's base call uses initialValue, and Apple passes phone. The reset screens use resetParam, getUiStateValue(), and either an extension-style defaultErrorHandler or one called with error. I am aligning every caller to one set of names: initUiState, a function call isValid(), granted, userBirthday, phoneNumber, param, token/code, uiStateValue, and defaultErrorHandler(throwable). The alternative is adding aliases on the shared types, which would keep the drift alive.

I'm keeping named arguments rather than going positional. Each consent carries a bare boolean, and a name mix-up there would be silent. Behaviour must not move. An invalid birthday still becomes null instead of blocking registration. EMAIL maps to the email consent state and TELEMARKETING to the SMS one, both always present. The loading flag still clears after either outcome. A test should pin the built register param: null birthday when invalid, and the two channels carrying the right booleans. The other register and reset view models need the same renames. Any remaining callers of the old names probably need a look too.